The alert-dialog builder interface carries the name AlertBuilder2, and AlertBuilder exists only as a typealias pointing at it. Call sites mix the two names, and the "2" suggests a second or newer API when there is only one. We want a single builder type named AlertBuilder, used everywhere: the AppCompat dialog builder, the extension helpers, the factory typealias and app code. Callers would then see and import one name. Behaviour of every dialog must stay exactly as it is. This is a pure rename.

Today the interface is declared as AlertBuilder2<out D : DialogInterface>. Beside it sits `typealias AlertBuilder<D> = AlertBuilder2<D>`, so both names compile. AlertDialogBuilder implements AlertBuilder2<AlertDialog>. Each write-only property getter (customView, iconResource, isCancelable, messageResource, icon, message, title, titleResource) calls AlertBuilder2.noGetter(). The setters forward straight to the wrapped AlertDialog.Builder.

The need is about naming only. Two names for one type confuse readers. Some code imports AlertBuilder2 while the alias hides the real declaration. I could keep the alias and simply prefer it in new code, but then the odd name stays the declared one and still shows up in error messages. Instead I rename the interface itself to AlertBuilder and drop the alias. Keeping AlertBuilder2 as a deprecated alias would be gentler for outside callers. As far as I can tell this is an internal module, so a clean cut is probably fine, but I still need to check for consumers I don't know about.

In this class I change the supertype to AlertBuilder<AlertDialog> and point every noGetter() call at AlertBuilder's companion. The `@get:Deprecated(..., level = ERROR)` annotations stay put, and so does the builder forwarding, so runtime behaviour does not change. The interface keeps its `out D` variance, so AlertBuilder<*> receivers and AlertBuilder<AlertDialog>? receivers mean what they did before.

Everything else that names AlertBuilder2 has to move together:
- the AlertBuilderFactory typealias
- appcompatAlertBuilder, which still returns `::AlertDialogBuilder`
- the button helpers such as positiveButton, dismissButton and settingsButton
- helpers like onDismiss, showAlertDialog and its @JvmName("showAlertDialogOf") twin, showSafely, showWithTestKeys and selectorCompat
- app classes that import com.dorderio.core.util.AlertBuilder2, which must import AlertBuilder instead

Removing the alias makes any leftover reference fail to compile, which is a useful sweep. Java callers, if any, would see the class name change. The @JvmName overload keeps its JVM name, so that one does not shift. I still need to search the whole project, including tests and Java sources, for the old name.

No new test is really needed. The main check is that the project compiles with no reference to AlertBuilder2 left. The existing dialog tests should still pass. One small test worth keeping pins the behaviour this class relies on: appcompatAlertBuilder() returns an AlertDialogBuilder whose set title, message and buttons reach the AlertDialog it builds.